The startup test is flaky and incomplete. It assumes the home screen always shows the first banner's title, but the banners rotate on their own, so the title check can fail at random. It also never checks what the cancel button on the welcome screen's dialog does. Both checks should be reliable and cover what users actually see and press.

The home-screen check waits until the banners adapter is ready and the shop list has entries, then asserts there are two banners. It then compares lblTitle with the first banner's title, "泉城鲁菜馆新店开业". The banners scroll by themselves (every 2 s, I believe), so when the title is read it may belong to "使用帮助" instead. Making the test pin the pager or stop the scrolling would mean reaching into the activity. It is more honest to ask the pager what it shows: I index the two known titles by banners.getCurrentItem() and compare that with the label. That still ties the title to the banner on screen without depending on timing.

In the welcome-dialog part, the test idles 6 seconds, checks that the dialog still shows and that nothing was started, and then presses confirm_btn. Cancel is never tried. Before confirm, I will wrap a click on cancel_btn in exitStatus and expect exit status 0, meaning cancel quits the app cleanly. This probably needs a look at whether clicking cancel dismisses the dialog, because if it does, the confirm click that follows may behave differently.